Two response classes in the responses package carry misspelled names: RespIventorySearchGoods (missing "n" in Inventory) and RespActLognin (garbled "Login"). The typos spread into every Retrofit signature and callback that uses them, which makes the code harder to search and read. Rename both classes to the correct spelling everywhere they are referenced. Behaviour must not change.

The barcode scan handler in MipcaActivityCapture, inventory_search_goods, passes a callback typed as OnCallBack<RespIventorySearchGoods> and receives that type in onSucceed. It reads getStatus() and getGoods().getGoods_id() from it. The class name is simply misspelled. RespActLognin has the same problem. TempAction returns it from login_index, inventory_get_goods and inventory_set_stock, and ActSignIn and ActContrast use it in their callbacks.

This is a pure rename. I rename the class files in the responses package and fix the class declarations. Then I update the imports, the Observable return types in TempAction, and every OnCallBack generic and onSucceed parameter. In this file only the import and the two type references change.

The rename does not touch anything Gson maps, because field names such as info and status stay the same. The JSON binding should therefore be unaffected. The main risk is a leftover reference somewhere else, which would stop the build, so I will search the project for "Iventory" and "Lognin" afterwards. No new test is needed. A successful compile, plus a scan that still opens ActScannedGoods with the goods id, confirms nothing broke.